The comments on the aspect-ratio/resolution conflict check in UseCaseConfigBase and its subclasses refer to "k0_2.e" and "k0_2.h". These names are unclear, so readers cannot tell which settings conflict. The comments should name the target aspect ratio and target resolution directly.

In buildConfig, the base class rejects a builder whose config holds both a target aspect ratio and a target resolution by throwing IllegalArgumentException. Either setting alone passes. Once the first lookup yields a non-null sizeObj, the code resets sizeObj to null and then tries retrieveOption with ImageOutputConfig.OPTION_TARGET_RESOLUTION. The reset means a failed lookup cannot leave the aspect-ratio value in sizeObj and report a conflict that does not exist. The logic is fine. The problem is that the Javadoc and the reset comment describe it with the unclear tokens k0_2.e and k0_2.h. The same tokens appear in the comments in AspectRatioConfig and TargetResolutionConfig.

I only reword comments, so behaviour does not change. The base-class wording has to match the wording in the two subclasses, so I update all three files together. Existing tests should already cover the key cases and may only need a look: setting both options throws, and setting either one alone builds.